When a ParcelableHttpPost whose entity had no content encoding is rebuilt from a parcel, it comes back with an encoding header whose name is null. That breaks later use of the request. Posts without an encoding should come back without one.

The parcel constructor rebuilds the entity, sets its content type from the ENTITY_TYPE_NAME and ENTITY_TYPE_VALUE strings, and then always sets a content encoding. It builds a BasicHeader from the ENTITY_ENCODING_NAME and ENTITY_ENCODING_VALUE strings. Many entities have no encoding at all. For those, the written-out name is probably null, and the rebuilt entity gets a header with a null name. That is likely rejected outright or fails later when the request runs.

The fix is to set the encoding only when the stored encoding name is not null, and otherwise leave the entity's encoding unset, as it was before parcelling. I'm keying on the name rather than the value, since a header without a name has no meaning. The content-type handling has the same shape, but I'm leaving it alone here. I still need to check how the write side fills these keys so that null really means "absent". A test should round-trip a post without an encoding and check the encoding stays null, and round-trip one with an encoding and check its name and value survive.